The throttle screen has several rough edges. Tapping the last function cell, position 31, does nothing, though the other cells toggle. If a held function button's touch is cancelled, for example when the grid takes over the gesture, the function stays on. With MC2 throttle reporting, the slider's full range does not map cleanly onto the reported speed. Switching locos can also crash if the fragment detaches before the loco icon finishes loading in the background. Taps, releases, reported speed and icon loading should all behave reliably.

In SpeedControlFragment, the grid's item click handler only toggles positions 0 to 30. The touch handler probably accepts position 31 as well, so the last cell responds to a hold but not to a tap. The fix is to widen the tap range to match, and SpeedFragment needs the same change. The touch handler switches the function on at ACTION_DOWN and off only at ACTION_UP. When the system sends ACTION_CANCEL instead, the function stays on and no release command is sent. I'll treat ACTION_CANCEL the same as ACTION_UP so both paths clear the state and send the off command. The comment on heldFunction should then mention both actions, because restoreLastLocationIfReady remains the fallback for neither arriving.

For MC2 throttle reporting, speed is computed as speedValue divided by 3.92, then capped at 250. If the slider tops out around 1000, which is probably the case, that division overshoots and relies on the cap. Dividing by 4.0 makes full scale land on 250, and I'll keep the cap as a guard. A test should check that the top slider value reports 250 and that intermediate values scale evenly.

When a loco is selected, a background thread calls getActivity() to fetch the icon bitmap. By the time the thread runs, the fragment may be detached, which gives a null pointer crash. I'll read the activity once, before starting the thread, into a final local and use that inside the thread. This mirrors the same change in SpeedFragment. Worth testing: tap at 31 toggles, a cancelled hold sends release, and detaching right after selection doesn't crash.